The gallery page activity works, but its code is hard to read and maintain. The log tag has an unclear numbered name. Several locals are copied or cast for no reason. Some names are misleading: a pending intent is called `intent`, a layer drawable is called `color`, a margin value is called `itemIcon`, and a YouTube dialog is called `slideshowFragment`. I'd like this activity tidied so the names say what things are and the needless indirection is gone. Nothing the user sees should change: loading, downloads, notifications, gallery tiles and video playback must behave exactly as they do now.

This activity reads `id` and `bucket_id` from its intent, both defaulting to 1. It fetches a page summary through `apiService.getBucketPageSummary` and lays out photo and video tiles three to a row. It also handles document downloads with a completion notification. The code works, but several spots make a reader stop and check what is going on. The companion log tag is called `TAG5` for no clear reason. `onCreate` copies `intent` into a local of the same name. `initViews` reaches the window manager through `(mContext as PageGActivity)` even though the code already runs inside that activity.

The naming problems are the bigger cost. In the download-complete block, the `PendingIntent` is held in a local called `intent`, which reads like an `Intent` and sits right next to the real `notificationIntent`. In the interlink section, the `LayerDrawable` is called `color` while a `GradientDrawable` is pulled out of it and given an actual color. In both tile loops, the margin dimension is called `itemIcon`. The YouTube dialog is held in `slideshowFragment`. I plan to rename these to `TAG`, `pendingIntent`, `background`, `tileMargin` and `youtubeFragment`, so each name describes its value. Every use of the tag becomes `TAG`, including the 401 log line and the network-failure log line.

I also want to drop indirection that adds nothing. The `tockenString`, `call`, `pageGalleryTemplate` and `ext` temporaries are each used once. I can either rename them or inline them. Inlining the call, the page body and the MIME type reads cleanly. The token string is long enough that it keeps a local, just spelled `token`.

The `finalI` copies in both tile loops look like a habit carried over from capturing a loop variable in a listener. Here the tag is assigned from `i` right away, and the click handler reads the index back from `v.tag`, not from a captured variable. So setting `mainLayout.tag = i` directly stores the same value. In `createVideoOverlayDrawable`, `drawable` is already cast to `LayerDrawable`, so the following `as? LayerDrawable` and the safe call are redundant. Calling `findDrawableByLayerId` directly gives the same result, and the existing `!!` on the result stays as it is. The snackbar text lookup can use the typed `findViewById<TextView>` form instead of a cast; the view returned is the same.

For edge cases, I need to confirm each change is behavior-neutral. Removing the `intent` copy in `onCreate` is fine, because the bare name then resolves to the activity's own intent, which is what the copy held. Calling `windowManager` on `this` instead of the cast `mContext` gives the same metrics when `mContext` is this activity, which is probably how `BaseActivity` sets it up, though that is worth a quick look. It also removes a cast that would throw otherwise. Renaming the pending intent removes the shadowing of the activity's `intent` inside that block. `setContentIntent` must take the renamed variable. The success path still force-unwraps `response.body()`, as the comment describes, and I am leaving that unchanged.

Nothing outside this activity needs to change, since every rename is a private local or a private companion value. There is little new logic to test. A regression check should confirm a few things still hold. Missing extras still give page and bucket id 1. Each photo and video tile's tag equals its index, and tapping a tile opens the viewer at that position. The download notification still opens the system downloads view. The 401 and failure paths still log, and the failure snackbar still shows its refresh action.